The page indicator and the screens around it refer to the support library's pager through short names that give no meaning: the pager class is `w`, its page-change listener is `w.f`, and the callbacks are `a` and `b`. The indicator's public method for setting its listener is also called `a`, and only a comment says what it does. The code is hard to read and easy to misuse, because two overloads called `a` sit next to each other. It should use the library's real `ViewPager` API and give its listener setter a descriptive name.

Right now `CirclePageIndicator` implements `w.f` and keeps a `w` pager plus a `w.f` listener. It forwards page selection, scroll progress and scroll-state changes through the methods `a(int)`, `a(int, float, int)` and `b(int)`. The only clue that `a(w.f)` is the listener setter is a comment. Nothing is wrong with the behaviour; the trouble is readability. Three different meanings hang on the same letter, and a caller cannot tell which overload is which without reading the body. The sibling files that use the pager, `MainActivity` and `CustomViewPager`, have the same problem, and `MainActivity` also uses short names for ad and dialog types.

I'll switch to `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. The overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each keeps its current body: invalidate on selection, then forward to the stored listener if it is not null. The setter becomes `setOnPageChangeListener`, which makes the comment redundant. I could leave `a` as a deprecated alias, but keeping both names would defeat the point, so I'll rename callers instead. `setViewPager` keeps its guard that only registers with `addOnPageChangeListener` when the pager differs. Only its parameter type changes.

Every caller of the old `a(w.f)` setter has to move to the new name. I still need to search the project for those callers, and for anything passing a `w`. `CustomViewPager` has to extend `ViewPager` so it still fits `setViewPager`. The listener passed to the indicator has to implement the real interface method names. Otherwise it will no longer compile, or its callbacks will silently stop being overrides. A test should check that scrolling and selecting pages still reaches the outer listener with the same arguments, and that a null listener causes no crash.